In BaseX5WebView, the API-level checks that guard remote WebView debugging and the mixed-content setting compare against bare numbers (19 and 21). That hides which Android release each feature needs. Use the named version codes instead so readers and lint tools can see the intent, without changing behavior.

Right now the setup code compares Build.VERSION.SDK_INT against the literals 19 and 21. The first check guards WebView.setWebContentsDebuggingEnabled, which is driven by the "enable_web_view_debug" preference and falls back to AppEnv.isDebuggableApp. The second guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The numbers work, but a reader has to remember that 19 is KitKat and 21 is Lollipop. Tooling also reads the named constants more cleanly. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP makes each gate say which release it needs.

These constants are compile-time ints equal to the old literals, so the >= comparisons and everything inside the blocks stay the same. It is purely a readability change. I am keeping the comparison operator and the bodies exactly as they are, and nothing else in the file needs to change. There is no new behavior to test, so the existing WebView initialization should simply keep working on devices on either side of each threshold.